The shared-preferences accessor in the common helpers is being reshaped from a function call into a property-style accessor, and the login screen still uses the old function form. As a result the login screen no longer compiles. The login screen should use the new accessor so the project builds again. The user ID must still be stored under "USER_ID" after a normal login and after a third-party login.

LoginActivity imports getPrefer from the common package and calls getPrefer().edit().putString("USER_ID", ...).apply() in two places. The first is the normal login success path, right after SPUtils.put stores "user_id". The second is the third-party login handler that parses a LoginModel when the response code is 200. The common helper is probably becoming an extension property named prefer on the context or activity, so the old import and calls break. The fix is small. I switch the import to prefer and write prefer.edit() at both call sites, keeping the key, the value, and the apply() call as they are. I could add a getPrefer wrapper that forwards to the property, but that would keep two names for the same thing. I'd rather follow the new form.

Other callers of getPrefer in the project will need the same update, and I still have to search for them. The written values must not change: the "USER_ID" entry and the SPUtils "user_id" entry should still be set together on both login paths. A test should check that after either login the preference holds the returned id.